The Hijri calendar screen needs to mark days that carry an occasion with a faint tint of the theme's info colour, so they stand apart from ordinary days without being as strong as today's highlight. The theme's colour set offers no such tone today. The tint should follow the active palette in both light and dark themes.

AppColors builds every derived tone in its constructor from the palette parameters. For example, todayBackground comes from currentPrayerRow, and tagBackground and specialBackground both come from accentContainer. Nothing gives a soft version of info. The calendar's day cells need one for occasion days, and it has to read as information rather than as the current-prayer tone used for today or the accent used for special items. I could reuse specialBackground, but that is the accent container, and occasion days would then look the same as other special highlights. I could also compute the tint inside the calendar composable, but that would put palette logic outside the theme.

So I am adding one public final field, infoSoft. It is set once in the constructor as info at 0.15 alpha through m2.x.b, the same helper call form used for derived colours. Because it is derived from info, dark and light palettes each get their own tint, and no subclass has to change. A test should check that infoSoft keeps info's colour channels at 0.15 alpha in both a light and a dark palette. The calendar cell code still needs to read colors.infoSoft for days that have an occasion.